The grid focus-navigation code compares the layout orientation against bare 1 and 0. It relies on a comment to explain that 1 means vertical and 0 means horizontal. The check should read in terms of the framework's named orientations, so the intent is clear and cannot drift from the comment.

In getDirectionDelta, the method reads getOrientation() and branches on the raw values 1 and 0. A comment explains that 1 means vertical and 0 means horizontal. In the vertical branch, left and right move by one and up and down move by the span count. The horizontal branch swaps these: left and right move by the span count, and up and down move by one. The logic is sound, but the meaning lives only in the comment.

Since the class extends the framework GridLayoutManager, it inherits VERTICAL and HORIZONTAL. I can compare against those directly and drop the comment. Those constants hold the same values, so behaviour is unchanged. An unexpected orientation still matches neither branch, as it does today. The same cleanup fits the other places in the project that pass bare numbers, such as the Toast duration, the Volley method and SDK level checks, and those move together. A test should check that the delta for each direction under each orientation stays as before.